When the sleep tracking switch on the sleep tracker screen is toggled, the new setting is saved only on the phone. The server never learns of it, and since the dashboard loads the server's value, the choice can quietly revert there. Toggling the switch should update the setting on the server as the dashboard already does. The phone should keep the new value once the server accepts it.

Right now the switch listener in SleepTrackerFragment calls sp.saveSleepTrackerData(isChecked) and then starts or stops tracking through mActivity. Nothing goes to the server. The dashboard's updateSleepTracking does send the flag, and the dashboard's load writes the server's value back into local storage. So a change made from this screen probably gets overwritten the next time the dashboard loads. I want this screen to follow the same path. BandOnBoardViewModel already offers setGoal, which takes a JSONObject and returns an observable response. I'll get that view model with ViewModelProvider(this), put "isSleepTrackingAllow" into the payload, and save locally only when the response's optInt("code") equals 200. That keeps the phone from claiming a value the server never stored. It means two new imports, BandOnBoardViewModel and org.json.JSONObject.

Starting and stopping tracking stays immediate and does not wait for the response. If the request fails, the switch and the tracking state can differ from the saved preference until the next load. I'm accepting that for now. Observing with viewLifecycleOwner ties the callback to the fragment's view. I still need to check that setGoal accepts a partial payload and leaves other goal fields untouched. A test should confirm that a 200 response saves the flag and that any other response, or a null one, leaves the stored value unchanged.